The ad-loading and timer code is hard to read and review because several core types and members have opaque names. The pausable timer that `AdPresenter` holds exposes single-letter fields and a cryptic scheduling method. The ad web view type has a meaningless class name. The immediate-future helper is called `u`. `AdLoader`'s `LoadStateListener` field is called `sessionManager`, and several of its sibling fields and constructor parameters are misnamed the same way. I want these renamed to describe what they are, everywhere they are used, so pause, resume and load-finish logic reads plainly. Runtime behaviour must not change.

In `MultiTypeHandler`, kind 1 reports the end of loading by calling `onLoadFinished(false)` or `onLoadFinished(true)` on `AdLoader.sessionManager`. That field is typed `LoadStateListener`, so the name says something the type does not. In `AdLoader`, `adRequest` holds an `AdStringResolver`, `signalsProvider` a `RequestContext`, `requestFactory` a `TaskChainFactory`, and `timeProvider` a `SignalSource`. I want each field and constructor parameter named after its type: `adStringResolver`, `requestContext`, `taskChainFactory`, `loadStateListener`, `signalSource`. Then `loadAdResponse` reads as what it does.

The pause and resume overrides, `zzbv` and `zzbw`, work on `AdPresenter.timer`, an `a3_2` whose state lives in `m`, `n`, `l`, `k` and `j.b()`. Pause does nothing if `m` is already set. Otherwise, if `n` is non-null and not cancelled, it cancels it and stores `k - j.b()` in `l`. If not, it stores -1 in `l`. Either way it sets `m`. Resume acts only when `m` is set. It calls `v0(l)` only if `l > 0` and `n.isCancelled()`, then clears `m`. Reading it, `m` is a paused flag, `n` the scheduled future, `l` the time remaining, `k` the deadline, `j` a clock with `b()` as its now, and `v0` the scheduling call. I'll rename the class to `PausableTimer`, its members to `paused`, `future`, `remaining`, `deadline`, `clock.now()` and `schedule`, and update the pause Javadoc and inline comment, which still mention "k" and "m".

The code itself suggests a lighter option: add descriptive getters or wrapper methods and leave the fields alone. But these methods reach straight into the fields and write to them inside `synchronized (timer)`. Accessors would add indirection while the cryptic names stayed in place. A straight rename keeps the same field access and the same locking, so the logic is untouched.

A few details must survive exactly. In resume, the `remaining > 0` check has to stay before `future.isCancelled()`. A positive remaining value is set only on the branch where the future existed, so short-circuit evaluation is what keeps the dereference from running when the future was never created. The -1 sentinel and the strict `> 0` comparison stay as they are. The idempotence of repeated pause and resume calls, which hangs on the `paused` flag, must also be preserved.

The same sweep renames `m2_2` to `AdWebView`. That covers the kind 5 constructor and the `zzcc` construction that reads `getContext()` and `zzp().h`. `u8_2.u` becomes `immediateFuture` in `supply()`, and the opaque imports are replaced to match. The rename ripples outward:
- `TaggedHolder` casts to the web view type and uses the future helpers, so it needs the new names. `x` and `s` also read better as `transformAsync` and `catching` there.
- `AdLoaderTest` builds futures with `u` and passes a signal source lambda.
- Other users of the timer, web view and `AdLoader` fields probably exist beyond these, and the compiler will find them.

No behaviour should change, so the existing tests should pass once their call sites use the new names. Beyond compiling, I'd want a test to pin down the timer:
- A second pause does not recompute `remaining`.
- Pausing with no live future leaves `remaining` at -1, and resuming from there does not reschedule.
- Pausing a live future and then resuming schedules it again with the remaining time.

A check that kind 1 still passes `true` on success and `false` on failure to the load-state listener would cover the `AdLoader` rename.